The emerald greatsword has two problems. Its dash sets the player's velocity on the server, but the player never actually lunges on their own client. Its ability damage also gets the weather multiplier applied twice: once by the ability itself and again by the general melee weather scaling. The dash should visibly move the player, and ability hits should carry the weather bonus exactly once.

The dash sets a new velocity with setDeltaMovement and sets hasImpulse. That is not enough for a ServerPlayer, because a player's movement is simulated on the client, so the new velocity never reaches the client. The direct fix is to send a ClientboundSetEntityMotionPacket on the player's connection right after setting the motion. Setting hasImpulse alone evidently does not get it delivered for players. The test should check that such a packet appears in the connection's sent list after using the item, alongside the existing check on z motion.

For the damage, the events handler scales any damage whose direct entity is a ServerPlayer holding the greatsword. Ability damage already includes the weather multiplier, so it gets scaled twice. The abilities already track an EXECUTING_ABILITY flag between beginAbility and endAbility, so I'll expose it through a public isExecutingAbility and have the handler return early while it is set. That is simpler than tagging damage sources. A storm-weather test should then find that an ability hit deals attack times 0.45 times 1.4, with no second multiplier.